When a server has more than about 200 run-data rows, the server-group chart merges rows into points, but the merged points do not add up to the real data. Rows go missing and the totals are wrong. Every row should count toward exactly one point, including a final partial group.

In AdminServerAction, the loop that builds picDataParam appends a "_" separator on every row, even rows that are only being accumulated. That leaves empty segments in the string. A group is flushed only when i%dividePeriod == 0 and tmpPeriodRunData is already set. Row 0 therefore starts the first group, and the flush at i == dividePeriod folds that row in too. So the first group holds dividePeriod+1 rows while later groups hold dividePeriod. Any trailing partial group never reaches the output.

My fix emits the separator only when a point is written. I'll move the flush check after accumulation, firing on (i+1)%dividePeriod == 0 or on the last row. Each row then lands in exactly one point, the final short group is kept, and the type-2 averaging still runs at flush.

For the test, I'll insert 250 rows whose data1 is probably 1. Then I'll parse picDataParam, sum the second field of every point, and expect 250. That catches dropped rows, double counts and empty segments, which would fail to parse.